The multi-thread operation class no longer compiles. In the plain-restart branch, the call that re-adds a Thunder download by hash is not wrapped for the checked exception it declares. That blocks the whole module from building and its unit tests from running. The restart logic should build again and keep working.

When restarting a download, the method picks between two paths. If the record has torrent data, it calls 添加种子下载任务. Otherwise, for a plain restart, it calls 添加Thunder下载任务 with down_hash and down_dir, then passes the result to 修改NewTask. 添加Thunder下载任务 declares Exception, and this call site neither catches it nor lets the enclosing method throw it, so compilation fails. I could add a throws clause to the method, but that pushes the checked exception onto every caller. I would rather follow how 重启引擎 in 多线程操作3 handles the same call: a local try/catch that prints the stack trace. The torrent branch probably needs no wrapping, but I should confirm what 添加种子下载任务 declares.

There is an edge case when the call throws. 新下载任务 keeps whatever value it had before the call, and 修改NewTask still runs with it. I need to check how that variable is initialised, so that a failed restart writes a sensible task id and not a misleading one. No behaviour test is practical here. The real check is that the module compiles again, so the new unit tests for 调用2 and 接口函数1 can build and run.